The shared-preferences accessors have unclear names. getMaxMinObject is used for bid limits stored under the keys KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM, and the token getter is called getLoginInToken. These names hide what the values are. Callers, including the playing tests, should read the same values under plain names.

Every bid board reads its minimum and maximum bid through SharPrefClass.getMaxMinObject with KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM. It parses them with Integer.parseInt and falls back to 0 and 99999 when they are missing. ChoicePanaActivity, PanelGroupActivity, SpDpTpActivity, BulkPanaActivity and DPMotorActivity all do this. Each one passes getLoginInToken to placeBid. The names don't say these are bid limits and a login token, so I'm renaming them to getLimit, KEY_MIN_BID_AMOUNT, KEY_MAX_BID_AMOUNT and getLoginToken.

This is a pure rename. I'm not keeping deprecated aliases, because aliases would leave two names for one value. So every caller has to move at once, including other files that probably still use the old names. That needs a project-wide search. I expect the stored preference strings themselves to stay the same so saved data still reads. Whether they do is in SharPrefClass, and I still need to check it. In PlayingTest, setup waits for getLimit on KEY_MAX_BID_AMOUNT to be non-null after DashboardActivity runs, and the Starline lookup uses getLoginToken. The tests should still show that the dashboard stores limits the boards can read under the new names.